The size-list callback that fills the real-person fragment's size picker is hard to read. It casts elements of `sizeList` to `HomeInfo.SizeListBean` even though they are already that type. It also copies the same `fragment` reference into `fragment2` and `fragment3` before setting height and the four size-tab labels. The same redundant casts show up in other click listeners and callbacks. The code should be tidied so it is easier to maintain. Selection, stored width and height, and the tab labels must behave exactly as they do now.

In `SizeListCallback`, the fragment's `sizeList` gets the response's sizes appended. Its first entry is marked selected through a cast to `HomeInfo.SizeListBean`, and the adapter is notified. When the adapter's `mDatas` is non-empty, width and height are read from its first item. The four tabs are then labelled with the base size multiplied by 2, 4, 6 and 8. Along the way the code re-reads `this.fragment` into `fragment2` and `fragment3`. All three names point to the same object, so the extra locals only add noise.

I will use the existing `fragment` local throughout. I will also drop the cast on `sizeList.get(0)`, because the list is already typed by its element. Similar casts on `sizeList`, `chooseItems`, `styleItems`, `shownTags` and `models` are going away in the other listeners and observers at the same time. Those files also lose imports and unused locals that nothing reads any more. I am keeping the casts on `sizeAdapter.mDatas`. I have not confirmed that that list carries a generic type, and if it does not, removing the cast would break compilation. The `size() > 0` guards stay as they are, so an empty response still leaves the width, height and tab text unchanged.

Nothing about behaviour should change. A test with a first size of 512 by 768 should check three things: the first item is selected, width and height are 512 and 768, and the tabs read "1024*1536", "2048*3072", "3072*4608" and "4096*6144". A second test with an empty list should check that width, height and the tab labels are not touched.